The routine editing screen no longer builds against the updated project. The drag-and-drop reordering library has moved to a newer API. The editing operations the screen sends have been reshaped: revert is gone, "add more" is now "add step", there are separate edit and delete actions, and enabling a step now carries an explicit value. The step model's fields and several text styles have new names. The screen needs to compile and work again: long-press reordering that never drops onto the add-step footer, step toggles, editing and adding steps, and back navigation.

Today MainContent builds its drag state with rememberReorderState and passes onMove and canDragOver straight into Modifier.reorderable. It reads state.draggedKey to raise the dragged row, and offsetWithBoundsByKey is an extension on ReorderableState that calls offsetByKey for every row. None of these exist in the newer reorderable API. There the callbacks belong to rememberReorderableLazyListState, and move and drag-over hand back item info objects, not raw indices. Dragging also has to be started by a gesture modifier. I use detectReorderAfterLongPress, so a plain tap on a row still reaches its clickable edit action.

The footer guard has to keep working. canDragOver now receives the dragged-over item and checks draggedOver.index < orderedStepIds.size. The add-step footer sits at exactly that index, so nothing can be dropped onto it. onMove forwards from.index and to.index into EditRoutineOperation.Move. Move's fields are now fromIndex and toIndex, so the preview's swap logic needs updating too.

offsetWithBoundsByKey becomes an extension on ReorderableLazyListState and reads draggingItemKey. The new state has no per-key offset lookup, so the main offset is draggingItemTop for the dragged key and null for every other row. That matches how the function already treats non-dragged rows, which skip both header and footer bounds. Those rows fall through to a null offset and render at offset zero in the Column's offset modifier. The requireNotNull guards on firstKey and lastKey are still reached only when the key under test is the dragged one or a bound key is missing. An empty list gives a null firstKey, and that branch deserves a look once the new state is in place.

The operation rename ripples outward. The Revert text button in the top bar goes away, since Revert no longer exists. Its place is taken by a separate top-bar actions composable that takes updateOperation. The row's click and switch callbacks move into small helpers that build the EditStep and UpdateEnabled operations from the step. AddMore becomes AddStep. In the preview, Save becomes the SaveSteps object. UpdateEnabled now sets isEnabled from operation.enabled instead of negating the incoming step's flag, which removes the stale-copy inversion the old Toggle comment described. EditStep, DeleteStep and AddStep are no-ops there. Those helper composables and the model changes live elsewhere, and I need to check that their names and signatures match.

Smaller API drift in the same file needs fixing as well. TextStyles.navTitle and buttonLarge become Headline and ActionButton. getDurationText is now an extension on the step. The circular icon's size parameter is circleWidth. The test ZalteLio fields are renamed: type, durationSeconds and stepTitle. The start/stop time and isDeleted fields are gone, and colorIntensity and soundVolume are added. BackButton is now defined locally as an IconButton that calls onBackPressed on the dispatcher from LocalOnBackPressedDispatcherOwner, using the auto-mirrored arrow so it flips for right-to-left layouts. I still need to confirm that owner is imported in this file. The same kind of API renaming is underway in other screens, such as the scaffold's showBackButton.

A test should pin down several things. A long-press drag from index i to j emits Move(i, j). A drag over the footer index is rejected. Only the dragged row gets draggingElevation and a non-null offset. The switch emits UpdateEnabled with the switch's new value, not the inverse of the step's stored state. Tapping a row emits EditStep and does not start a drag. The footer button emits AddStep.